The registration flow stores school data in profile fields whose names mean something else. The year id sits in zipCode, the school id in cover, and the student number in company. Anyone reading or extending RegisterClassActivity is misled. The user model should use names that match what each field really holds.

Right now RegisterClassActivity asks for the class list with userInfo.getZipCode() and the club list with userInfo.getCover(). It saves the typed class number through setCompany. The values are right, because the server reads them as yearId, schoolId and stuNo. The names are the problem: the UserInfo2 fields were reused from a generic profile, so every caller has to know that cover means school. I am renaming the fields in UserInfo2 itself rather than adding helper accessors on top of the old ones, since two sets of names for one value is worse than one.

This file only needs the three call sites moved to getYearId, getSchoolId and setStuNo. Everything that touches UserInfo2 has to move too: the registration parameters in Api, JoinActivity, RegisterZhuanyeActivity and the push test. Other callers and stale comments that still mention birthday or cover probably need a look as well. A test should confirm that the registration request still sends the same schoolId, yearId and stuNo values as before.